The shared mouse listener that gives text fields their right-click menu lives on the main frame under the name `appState`. That name says nothing about its job, so every dialog and panel that attaches it reads as if it were wiring up application state. Rename it so its purpose is obvious wherever fields attach it. Behaviour must stay exactly the same.

Right now `NotificationOptionsDialog`, after `initComponents()`, attaches `LicenseManagerMainJFrame.appState` as a mouse listener to eight fields, from `smtpHostField` through `daysMaintenanceField`, and deliberately leaves `fromNameField` out. The comment above those calls names the listener too. The same static is attached in `SmtpSettingsDialog`, `ClientOptionsDialog`, `LicenseKeyFeaturesPanel`, `OnlineLicenseKeyFeaturesPanel`, `UserAccountDialog`, `ManualActivationDialog`, `GenerationUrlDialog` and `ModificationKeyEditDialog`. In all of them the only reason to attach it is a text context menu, so `textContextMenu` is the name I'm using. I'm renaming the field itself rather than adding a second alias. An alias would leave two names for one object and keep the vague one alive.

The rename has to be done in one go. That means the field declaration in `LicenseManagerMainJFrame`, every caller above, and any other references across the project that I still need to hunt down. The type, the instance and its behaviour don't change. The comments that mention it get the new name too.

This dialog attaches the listener to exactly the same set of fields as before, and `fromNameField` is still left out. A test doesn't need much. It should check that a compiled build has no remaining `appState` references. It should also check that each listed field still has the shared listener among its mouse listeners, and that `fromNameField` in this dialog does not.